The backend status bar host forwards only presentation-based widgets to remote clients. A widget that draws its own Swing component, such as a memory indicator, does not appear on the client at all, or a click on it on the client side never reaches the widget. Remote users should see such custom widgets next to the text widgets. Clicks they make on them should be replayed on the backend component. Removing the widget from the IDE status bar should drop it from the client model. Without this, part of the status bar is missing or dead for every remote guest.

Today BackendStatusBarHost mirrors the IDE status bar into statusBarModel.id2Widgets. The existing test pins down only the text path. A StatusBarWidget with a TextPresentation becomes a TextWidgetPresentationModel whose text follows the widget, and its click signal, fired with a MouseEventModel, reaches the clickConsumer with the coordinates carried over (x of 7 lands in the list as 7). A CustomStatusBarWidget has no presentation, only a component. It probably either gets skipped or cannot carry clicks. The protocol already has a CustomWidgetModel, so the natural fix is to map custom widgets onto it. Inventing a fake text presentation for them would lose the component's own look.

For the click path, CustomWidgetModel.click fires with null rather than a mouse event, so the host has to build a MouseEvent itself. It should dispatch that event to the component so that the component's own MouseListeners run, the way a real click would. Calling some widget-specific callback would not work, because custom widgets have none. The component may not be showing on a headless backend, so the dispatch must not depend on the component being displayable. It should run on the EDT.

Removal has to cover both kinds. After removing "Encoding" and "Memory", id2Widgets must be empty, so the remove listener cannot filter by widget type. The example requests class also gets a memory widget built on a non-editable JTextField, plus a way to change a widget's text and call updateWidget. That suggests the host should also refresh a custom widget's model when updateWidget is called. I still need to check how the component's content is converted for the client.

In the test I add a CustomStatusBarWidget whose component is a JTextField with a mouse listener that appends -1 to the shared clicks list. Firing the model's click with null must leave the list as 7 followed by -1. That shows the custom click arrives after the text widget's click and does not disturb it. The entry must be retrievable as a CustomWidgetModel under its ID. Removing both widgets must leave the map empty.